When a member signs in by phone, the login page sends a code and opens the verification-code page. The member enters the correct code there and is signed in. The login page never learns this, though. It stays open and the usual post-login steps do not run, so the member is left on a stale login screen. After a successful code sign-in, the login should finish the same way any other login does.

Right now the phone path in LoginFragmentPresenter shows the "code sent" toast and then calls RouteBuilders.loginChecksumRoute(...).navigate(requireActivity()) without a request code. That is fire-and-forget, so nothing ever returns to the login page. The checksum page finishes with RESULT_OK once the code is accepted and the session token is stored. I'll launch it for a result using LoginChecksumFragment.REQUEST_CODE. Then I'll override onActivityResult in the fragment. When LoginChecksumFragment.isSignedIn(requestCode, resultCode) is true, it calls the existing onLoginSucceeded with SessionManager's memberToken (or empty). Everything else passes to super. Reusing onLoginSucceeded keeps phone login on the same path as the other login types instead of duplicating their finishing logic.

The result arrives at LoginMainActivity, not at the fragment, because the route is started from requireActivity(). So the activity must forward onActivityResult to the fragment in content_frame. A test should check three things. A wrong code shows the error and does not sign in. The right code finishes the checksum page with RESULT_OK and stores the token. Delivering that result to the login activity makes it finish.